The function-typed members of HorizontalScrollModifier and related lambda classes are declared with opaque aliases such as wf.a_2, wf.c_2 and wf.e_2, which use short method names like y. They should use the standard Kotlin function interfaces and invoke, so the code reads clearly and interoperates with ordinary Kotlin function values.

Right now HorizontalScrollModifier stores textLayoutResultProvider as a wf.a_2. T takes a wf.c_2 predicate. i folds with a wf.e_2 and calls operation.y(initial, this). From their use, these look like zero-, one- and two-argument function types. The names hide that, and y is an unclear name for a call. I want the field and the parameters typed as kotlin.jvm.functions.Function0, Function1 and Function2, and the fold to call invoke. Behaviour stays the same: i still passes initial and this, and T still delegates to u.t_2.a.

This has to happen across the codebase at once. The same aliases are implemented by ContentLambda, ComposeSectionLambda and ComposableLambdaImpl, and their bodies cast captures to them. ComposeSectionLambda's v has to become invoke, and W on the four-argument type needs the same change. A partial switch would leave mismatched overrides and casts. The constructor still takes a t.i0_2 provider, so I need to check that t.i0_2 is compatible with Function0. It is probably already a lambda type, but I should confirm it. A test should check that i returns what the operation produces for (initial, this) and that T still forwards the predicate.